The search test helpers for running a search from the home tab, waiting for results and reading a result row can only be used from inside their own test package. A new dialog test in a different package needs to drive the same search flow, so these helpers should be reachable there instead of being duplicated.

SearchActivityTest has three package-private static helpers. searchFromHome starts the app, types the keyword into the home fragment's search box and returns the launched SearchActivity. results waits up to 15 seconds until the search_rv adapter holds at least the requested count. row casts the adapter to a BaseQuickAdapter and returns the bean at a position. A test under the dialog package needs to tap download on a real search result and check the saved file's title, and package-private access blocks that. Copying the helpers would let the two flows drift apart, so I will make all three public.

The signatures and bodies stay the same, so the existing callers in the activity package keep working. Nothing else in this class needs to change. The dialog test itself will show that the helpers work across packages: it searches, waits for one row, and reads row 0's title to find the downloaded file.